The liked-me message screen still imports its session, string, logging, event bus, toast, analytics and router helpers from scattered per-module packages. Every other feature is moving onto one shared set of helper packages. This screen should use that same shared set, so that there is one place to maintain these utilities and the duplicates can eventually be removed. Behaviour should not change.

Right now this fragment pulls AppSession from base.app.common.session. It also pulls StringUtils and LogUtil from core.lib.base, and EventBusHelper, ToastUtils, AnalyticsUtil and Router from core.lib.ui. The other screens being migrated point these same names at shared packages: app.session.AuthSession, app.util.StringUtils, app.log6.LogUtil, app.event.bus.EventBusProxy, app.common3.ToastUtils, core.app.common.base.navigation.AnalyticsUtil and app.router.config.Router. I'll point this file there too. For the two whose names differ I'll import with "as AppSession" and "as EventBusHelper". That way the body of the fragment keeps compiling under its current names, and I avoid touching every call site.

The risk is API parity. AuthSession and EventBusProxy need members with the same signatures that this fragment calls, and the @Subscribe handlers must still register through the proxy. Those still need a look. AgreementSuccessEvent and MineTabDotEvent stay in core.lib.ui.common.event for now. A test should confirm the fragment still registers and unregisters on the bus, still receives those events, and still shows toasts and routes as before.